When the line chart fragment's view is created a second time, for example after returning to it, the chart shows wrong data. The values come back in the opposite order, and each point is drawn twice. Recreating the view should show the same chart as the first time.

Today the view-creation path calls Collections.reverse on lineChartValues whenever there is more than one value. That list belongs to the caller, so the reversal changes it in place. When the view is created again, the same list gets reversed back and the chart flips order. constructor() also calls convertLineChartValues, which appends to the entries field list, and nothing ever clears it. A second call therefore hands LineDataSet a duplicate set of points.

I can't make a defensive copy instead of reversing in place, because the caller is meant to see the new order. So I'm adding a fragment field, isListReverse, to guard the reversal so it happens once per fragment. I'll also clear entries before converting. The flag needs a declaration elsewhere in the class. The zero-or-one-value case, which keeps the no-data text visible, stays unchanged. A test should recreate the view and check two things: the entry count stays the same, and the order matches the first creation.